The delivery-order list screen wraps every `aq.id(...)` call in a redundant `(AQuery)` cast and imports `AQuery` only for that cast. The same clutter appears in several sibling activities. The calls should read plainly, with behaviour unchanged, so the view-toggling code is easier to read and maintain.

In `DeliveryOrderListActivity`, the branch on `haveManagerNotDirectorForBuyer()` hides or shows `btnPurchaseManagerPopup` directly. It toggles the `popupDivider` view through `((AQuery) aq.id(R.id.popupDivider)).gone()` or `.visible()`. The cast adds nothing: `aq` is probably already typed so that `id()` returns something that offers `gone()` and `visible()`, and the other activities use the same chained style. Without the casts, the `com.androidquery.AQuery` import has no purpose, so it goes too.

I'm dropping the casts rather than adding a typed helper. The fluent chain is how the library is meant to be used, and the sibling files get the same treatment. I still need to check that `aq`'s declared type in `U_BaseListActivity` returns a type with `gone()` and `visible()`, otherwise this will not compile. No behaviour changes. A check only needs to confirm that the divider still hides or shows together with the popup button for each branch of the manager condition.